Image loading in this project goes through a project-local GlideRequestManager wrapper rather than calling Glide directly. The goal is to drop that indirection and call Glide's own entry point everywhere images are loaded: the image engine, the photo pager adapter, the view image loader, and other call sites. Each load should keep working as it does now: same targets, sizes, crops, cross-fades and GIF handling. Going through Glide directly makes the code easier to follow and maintain, and it removes a layer whose own behaviour is unclear.

In GlideImageEngine, every load path starts with GlideRequestManager.with(context) and then chains standard Glide request calls. That covers the cross-fade load, the two loadImage variants with their ImageViewTarget subclasses, the 180x180 center-cropped folder thumbnail with thumbnail(0.5f), the GIF-only loadAsGifImage, and the 200x200 placeholder load. The chained calls already follow Glide's RequestManager and RequestBuilder API: asBitmap before load, transition, override, centerCrop. So Glide.with(context) should be a drop-in replacement. I'll add the com.bumptech.glide.Glide import and change only the entry call at each site, keeping the options as they are.

The part that needs care is ordering in the other callers. SocialDetailPhotoAdapter calls load(...).asBitmap(). Glide's RequestBuilder has no asBitmap, so there I have to reorder it to asBitmap().load(...). That adapter also imports a local PagerAdapter, which I'll switch to androidx.viewpager.widget.PagerAdapter. Its instantiateItem and related overrides probably need checking against that signature. ViewImageLoader's buildRequest, buildRequestWithOptions and buildGifRequest return RequestBuilder<Drawable> and RequestBuilder<GifDrawable>. Those types should match what Glide.with(...).load and asGif produce.

I don't know what else the wrapper did, for example lifecycle or context-alive checks. Callers like the adapter guard with ActivityStateUtils.isContextAlive themselves, and that guard stays. The engine methods have no such guard, so I should check whether any wrapper behaviour is being lost before deleting it. Once nothing references GlideRequestManager, the class can go, along with any remaining imports in files I haven't opened yet. Worth testing: a normal load into an ImageView, the bitmap path reaching setResource with a real Bitmap, the folder thumbnail decoded at 180x180, a GIF URL animating while a non-GIF URL fails in loadAsGifImage, and the pager page still loading a bitmap.